The apply button in the wallpaper editor shows an animated loading spinner. When the button is refreshed to another state, that spinner keeps animating in the background even though it is no longer displayed. Each refresh should halt any spinner that is no longer shown, so it stops wasting work.

Today updateApplyButton resets the button by clearing its compound drawables and padding, then picks a branch. In the loading branch it builds finalSpinner, sets binding.applyButton as its callback, starts it if it is Animatable, and places it in a span. Nothing keeps a reference to that spinner. So the next refresh wipes the button's drawables but never calls stop(). The old animation keeps running and keeps invalidating the button through its callback, even though it is no longer drawn.

I'll hold the spinner I started in a private field. At the top of updateApplyButton, next to the existing reset, I'll stop it if it is Animatable and then null the field. The field is set only after start(), so a non-animatable drawable is never tracked. I could instead clear the drawable's callback, but stopping it is more direct. A test should call updateApplyButton into the loading state and then into another state, and check that the first spinner is no longer running. It should also check that two refreshes in a row, both loading, leave only the newest spinner running.